Tapping the full check button on the settings page before the update service has connected opens a progress dialog that cannot be cancelled and never closes. The screen stays blocked. A tap made before the connection should leave no dialog stuck on screen.

Today the click handler on `full_check` first builds a `ProgressDialog` with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and only then prepares message code 8 for the service. The existing comment says that when `mService` is null nothing is sent. No request goes out, so no reply ever reaches `IncomingHandler` to dismiss the dialog, and the user cannot dismiss it either. The fix is to return early from the listener when `mService` is null, before the dialog is created. I will also trim the old comment, since that case no longer reaches the send.

I considered making the dialog cancelable or queuing the request until the connection arrives. Cancelable would still flash a dialog that does nothing. Queuing adds state for a case that is only a short window. With an early return the tap is simply ignored until the service is connected. I still need to check whether `onServiceDisconnected` clears `mService`. If it does, the same guard also covers a disconnect. A connected service that never answers could still strand the dialog, but that case is separate from this one. A test should pin down two things. With `mService` null, a click shows no dialog and sends nothing. With a connected Messenger, a click shows the dialog and sends code 8 with `replyTo` set.